The shared view model in app.viewmodel is named AdViewModel, but it does much more than serve ads. Screens use it for theme selection, language, ringtone import, keep-screen state and home tutorial flow. The name misleads anyone reading the code. It should carry a name that reflects its role as the app's main view model, and every screen, dialog, helper and test that obtains it should keep working as before.

Today HomeActivity declares its viewModel by viewModel() typed as AdViewModel. HomeViewModelResolver returns an AdViewModel from AppUtils.getViewModel, ignoring the qualifier and parameters it receives. The static getViewModelOf hands the same instance to Java callers such as TutorialThreeAction, which passes it a fresh interstitial through setHomeInterstitial. Other dialogs use it for things unrelated to ads, like ThemeDialogFragment and LanguageDialog, and RingtoneActivity reads isKeepScreenEnabled from it. So the ad-centric name is simply wrong. I am renaming it to MainViewModel rather than splitting the class by concern. A split would be a larger behavioral refactor, and a rename leaves every call and the resolution path exactly as they are.

The rename has to reach every reference at once or the build breaks. That covers this file's import, the resolver's function type and its invoke, the delegated property, and getViewModelOf's return type. It also covers the Java lambdas ViewModelLazyFactory and ViewModelInitializer, which use Reflection.getOrCreateKotlinClass, plus RingtoneActivity's accessors, the Kotlin dialogs, Import_Rintone, and DetectionServiceTest's Koin lookup. The Koin module definition and the class declaration probably need the same change, so I'll grep for remaining AdViewModel strings, including comments. As a check, the existing tests should still resolve the view model from global Koin and pass unchanged.